When a DO_SHOW_OFFERS_ADS message arrives while a banner is already showing, the handler still builds a layout params object it never uses. It should return at once in that case, so repeat requests cost nothing and only one banner remains.

Today the DO_SHOW_OFFERS_ADS case first creates a FrameLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and RIGHT | BOTTOM gravity. Only after that does it check whether adView is non-null and break. The guard already prevents a second AdView, so the single-banner rule that HIDE_NORMAL_ADS relies on holds. But every repeat message still allocates and configures params that are thrown away, and the guard sits below setup code that it should come before.

I am moving the adView != null check, along with its comment, to the top of the block so nothing happens before the decision. I prefer this to adding a second check or restructuring the case, because the guard's logic stays the same and only its position changes. When adView is null, the params, the AdView with AdSize.FIT_SCREEN and addContentView run exactly as before. A test should send the show message twice and confirm there is one AdView in the content view, and that hiding afterward removes it.